When each row's Job_list is read, the code builds a list of that row's jobs and then throws it away. The comment says each row's jobs are read into their own list, which suggests they are used. The code and comment should show that nothing is kept, and malformed lists must still be caught.

Today, when Job_list is present and is not the literal text "null", the code creates an empty rowJobs list. It then replaces that list with the result of Gson parsing convertResultJsonArrayJob(jobList). rowJobs is local to the if block, and nothing reads it before the block ends. So the first allocation is wasted, and the parsed result is dropped. The comment adds to the confusion by saying each row's jobs are read into a list of their own, while jobDataList is what holds the jobs of the opened route.

I don't want to remove the parse altogether. The fromJson call is what makes a malformed job list fail the conversion, probably through an exception reaching the surrounding handler, though that handler still needs a look. So I keep the call, drop the variable and its pointless initial list, and reword the comment to say the jobs are parsed only to validate them, not kept. The null and "null" checks stay as they are. A test should show that a malformed Job_list still fails and that a valid one leaves jobDataList unchanged.